The project's string handling is split between a local StringUtils helper and the Kotlin StringsKt functions that most code already calls, such as replace, startsWith and endsWith. The Xtream live stream URL builder in PlaybackAction still goes through StringUtils for blank checks, trimming, trailing-slash removal and extension extraction. It should use the standard Kotlin string functions like the rest of the codebase, and still produce the same base + "/live/" + user + "/" + pass + "/" + streamId + "." + extension URL.

When downloadUrl is null, the block checks that the "m3u8" extension is not blank and trims credentials.serverUrl. It reports "Xtream server URL is required." and returns null if the URL is blank. Otherwise it strips trailing '/' characters, URL-encodes the username and password with '+' turned into %20, and takes the extension as whatever follows the last '.' of the trimmed "m3u8". The StringsKt.replace calls are already Kotlin. Only StringUtils.isBlank, trim, trimTrailing and the two-argument substringAfterLast remain. I map them to StringsKt.isBlank, trim, trimEnd with '/', and the three-argument substringAfterLast. A similar mapping goes into MediaFormatUtils, RequestHolder and PlaylistSourceCoroutine, though PlaylistSourceCoroutine still calls StringUtils.lastIndexOf.

The one spot that needs care is substringAfterLast. "m3u8" has no dot, so the missing-delimiter value decides the extension. I pass the trimmed string itself as that value, so the extension stays "m3u8" and the URL does not end in "42.". The two-argument StringUtils form's fallback for a missing delimiter is unclear to me, so this is the place to confirm that behavior holds. Trailing-slash removal must still drop every trailing slash, not just one. A test should pin this down: for stream 42, a server URL with surrounding spaces and trailing slashes, and a username containing a space and a '+', the URL should come out as trimmed base + "/live/" + encoded user + "/" + encoded pass + "/42.m3u8", with the space as %20 and the plus as %2B. A blank server URL should still return null with the error reported.